The mail record type `ContentRecord2` is an unclear name for the object behind `MailViewFragment.mMail` and the records read from mail lists and folder adapters. The type should be known project-wide by a clearer name, `AttachmentRecord`, everywhere it is declared, cast or passed, so the code reads consistently and still compiles and behaves the same.

In this handler, the login result path casts the value returned by `result.dispatch(32205, 0)` to `ContentRecord2`. It then passes that record to `this.screen.mMail.dispatch(231774, record)` and goes on to `submitBooking` using the fields of `mMail`. A later branch reads `this.screen.mMail` into a local of the same type and hands it to `mAttachmentDelegate.dispatch(392730, ...)` together with the message uid, folder id and account id. `MailViewFragment.mMail` and `setMail` are being retyped to `AttachmentRecord`, so the local here has to follow. Otherwise the assignment from `this.screen.mMail` no longer type-checks. The cast on the dispatch result has to change as well, or it would name a type that no longer exists and fail to compile.

This is a pure rename. Only the declared types and casts change, and the dispatch codes and arguments stay exactly as they are. The same edit has to go into every other user: `MailDetailFragment2`, `ActionHandler7`, `TabPagerAdapter7`, the delete and category tasks, and probably more I still need to search for. A clean compile is the main check. A test should confirm that a successful login result still updates `mMail` and triggers the booking submission.